Turning logging off and then straight back on can go wrong while the old log-writing thread is still busy with earlier lines. The stop queued for that old thread must end only that thread and must not stop the new one, or new lines silently never reach the log files. This needs a regression test that pins it down so the race cannot come back unnoticed.

LogMaker keeps the current writer in the static flowThread, a LogFlowHandlerThread with a handler. setEnabled(false) probably queues a stop onto that handler. The risk is a quick setEnabled(false) then setEnabled(true) while the old thread still has work queued. The old stop then runs late, and if it tears down whatever LogMaker.flowThread points to at that moment rather than its own thread, it kills the new writer. I only add a test here, in the existing LogMakerTest next to the other attach-logs tests, so that this ordering stays pinned. The test needs an import of CountDownLatch.

The test sets APK_LOG_MODE to "1" through SharedPerformanceManager, resets with setEnabled(false), and calls app.initLogging(). It captures the old flowThread and posts a task that blocks on a latch, so the thread stays busy. It toggles logging off and on, then releases the latch. I wait until the old thread is no longer alive or flowThread is null, since either means the late stop has run. After that I log "item kept" through LogMaker.Companion.info and call resumeFlow. Then I await that plainLogs for logFilePath contains it. The latch matters: without it the stop could run before the re-enable, and the test would miss the race entirely.